The class that records this process's live activities through the Application lifecycle callbacks is called ActivityStack2. The "2" hints at a first version that does not exist, and the name says nothing about the class's job. It should get a name that states its purpose. Every caller should use the new name, and behaviour should stay exactly the same.

CoreService uses the tracker's topActivity() to anchor the incoming-call dialog, which it shows on the UI thread. Other callers use the same singleton: AppInitializer registers it for lifecycle callbacks, StartUpActivity and GuideActivity call hasActivity, and IssueActivity and RoomListActivity call finishOthers. The class keeps an oldest-first list of activities, and its doc comment already describes it as keeping the process's activities through the lifecycle callbacks. A plain rename to ActivityTracker fits that description. I am keeping the singleton, getInstance() and the method names as they are, so that only the type name changes at every call site.

In this file that means updating the import and the one topActivity() call. There is one non-obvious edge. The Robolectric reset provider reads the private field "activities" by reflection, so that field has to keep its name, and the provider has to point at the renamed class. Existing tests that start activities and then reset state should still pass unchanged. After the rename, a search for any remaining ActivityStack2 references, including ones in strings or ProGuard rules, still needs a look.